The login repository imports `RljService` and `NetworkManager` from packages that other repositories no longer use. It also calls `apiMethodAsyncWithDefaultClient` with argument names (`logCategory`, `tag`, `fallbackValue`) that differ from how the sibling repositories call it. It should use the same imports and the same call form as the rest, so the repositories stay consistent with each other and build together.

`LoginRepository` imports `app.api.RljService` and `app.connectivity.NetworkManager`. Its two network calls, `loginByCredentials` and `forgotPassword`, pass their label and fallback to `apiMethodAsyncWithDefaultClient` as `logCategory`, `tag` and `fallbackValue`. The repositories being updated alongside it now use `app.util.NetworkManager`. Where they use `RljService`, they take it as `api.RljService`. Every call to `apiMethodAsyncWithDefaultClient` among them names its arguments `clientName`, `methodName` and `block`. The login file is the one left behind, so I'm bringing it into line with those call sites. I'm keeping named arguments instead of switching to positional ones, because that is the form the siblings use.

Each call keeps the same values as before. The repository label stays "LoginRepository". The method labels stay "loginByCredentials" and "forgotPassword: $email". The fallbacks stay `LoginFallback` and `ForgotPasswordFallback`. The lambda bodies don't change: with no network they still return a "NO_INTERNET" error. Some sibling call sites now append `.await()` after the call. I still need to check whether this function's return type means the login calls need that too. A compile of the module would catch any mismatch. A test should pin down that an unavailable network still yields the "NO_INTERNET" error for both methods.